The class that wires the app's dependency module refers to everything through short, unclear names: its own interface, the module receiver, the bean definitions, the singleton and factory wrappers, the scope qualifier, the class lookups, the null check and the return value. It cannot be read or checked against Koin and the Kotlin standard library without guessing what each name means. I want this module written against the real Koin and Kotlin types, keeping every binding's kind, qualifier and definition exactly as it is, so the dependency graph is readable and the next person can safely change it.

Today AppModule implements j9.l_2 and overrides k(Object). It casts the receiver to kb.a_2, null-checks it with k9.h.f, and registers each binding by calling module.a with either ib.f_2 or ib.a_2. Each wrapper takes an hb.b_2 built from ob.b_2.e, a class reference from k9.s_2.a, an optional qualifier, a definitions object and an hb.d_2 kind. At the end it returns w8.l_2.a. The shape is clearly a Koin module lambda that adds single and factory definitions under the root scope. None of these names tells the reader that, though, and the neighbouring definition classes have the same problem.

I am going to name things for what they are. The class becomes a Function1<Object, Unit> with invoke, the receiver a Module, and the check Intrinsics.checkNotNullParameter. Class references come from Reflection.getOrCreateKotlinClass and the scope from ScopeRegistry.Companion.getRootScopeQualifier(). Kinds become Kind.Singleton and Kind.Factory, registration goes through indexPrimaryType, and the method returns Unit.INSTANCE. I could rename the short types locally or wrap them in aliases. That would only move the mystery somewhere else. Binding to the library's public types is the only way the code actually says what it does.

The main risk is mixing up a singleton and a factory. Today ib.f_2 always pairs with hb.d_2 Singleton and ib.a_2 with Factory, so I map them to SingleInstanceFactory and FactoryInstanceFactory. Then I check every entry. SessionRepository, the version-name String, StorageDirectories, SettingsState and FileRepository stay singletons. DocumentRepository, ExportOptions and NotificationHelper stay factories. The String binding has to keep Qualifiers.versionNameQualifier(), because NetworkDefinitions and other callers resolve it with that qualifier. Without it, the binding could collide with another String. The ExportOptions definition stays split into a local beanDefinition variable. That is harmless, and I only change its declared type to BeanDefinition.

The BeanDefinition constructor I am targeting takes a sixth argument for secondary types. The current calls pass five, so I pass CollectionsKt.emptyList(). That probably matches what the old five-argument form defaulted to, but I should confirm no binding was relying on extra secondary types. Returning Unit from invoke matches the Unit that the class gives as Function1's return type, so the override is legal. The definitions built with a9.c_2(1) and a9.g_2(1) keep their unclear names for now. They still need a look, to confirm they fit the Function2 shape that the BeanDefinition constructor now expects.

This cannot land alone. Whatever called k on this module now has to call invoke. ModuleBuilder and MultiActionHandler get the same Function1 and Unit treatment. The definition classes such as NetworkDefinitions move to Function2, with Scope.get, ParametersHolder and LazyKt.lazy. ContextDefinitions, VersionNameDefinitions, CacheDefinitions, RepositoryDefinitions, FactoryDefinitions and ParserDefinitions have to match that shape, or the BeanDefinition calls will not compile. I also need to confirm the build depends on the Koin version whose constructors and indexPrimaryType match these signatures.

A test should start Koin with this module and resolve every binding. It should assert that each singleton returns the same instance on two lookups and that DocumentRepository, ExportOptions and NotificationHelper return new instances each time. It should also show that the version-name String resolves with its qualifier and fails to resolve without it. Comparing the module's registered definition count and kinds before and after the rewrite would catch an accidental swap between single and factory.